The tab listeners in WishListActivity cast the result of findViewById to TextView even though the call already returns the right type. This is noise the IDE and lint flag. As part of a wider tidy-up, the redundant casts should go without changing how the tabs look or behave.

In onTabSelected and onTabUnselected, the code takes each tab's custom view and calls findViewById(R.id.tv). It then casts the result explicitly to TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the lines and draws "redundant cast" warnings. Removing it changes nothing at runtime. The lookup still needs the custom view inflated from item_tab_list_class to contain R.id.tv, and getCustomView() can still be null. Neither of these changes with this edit, and I'm not adding guards here.

The same cleanup is happening in the filter adapter, where duplicate lookups of one view are collapsed. So I'm keeping this edit purely mechanical rather than reworking the listeners. No new test is needed. A build without cast warnings plus a quick check that tab text size and colour still switch on select and unselect is enough.